The news detail screen misbehaves in two ways. When it is opened without any news data, it should simply close, but instead the app crashes. When it is opened in list mode more than once, the swipeable pages carry over items from earlier launches. The stale items pile up and the wrong set of stories is shown. The screen should close cleanly when there is nothing to show, and list mode should show only the stories it was launched with. The shared list should still be released when the screen that owns it goes away.

In `onCreate`, list mode takes the first entry of the passed array as `newsItem`. It then appends the whole array to the static `newsList`, creating the list only if it is null. `onDestroy` clears that shared list only when `newsList.get(0) == newsItem`. So the instance whose list landed first is the only one that cleans up. A later list-mode launch appends behind whatever is already there. Its item is never at index 0, so its pages include older stories, and its own `onDestroy` never clears anything. The list keeps growing.

The fix is to replace `newsList` with a fresh `ArrayList` built from the incoming entities instead of appending. The identity check in `onDestroy` then means "the instance whose list is current". I keep that check rather than clearing unconditionally. If an older detail screen is destroyed while a newer one is in front, it must not wipe the list the newer screen depends on. Under this rule, a replaced older list is simply dropped and not cleared by its former owner. That is acceptable, and I'll update both comments to describe replace semantics.

The single-item branch calls `finish()` and returns when there is no "data" extra, without ever calling `super.onCreate`. Android throws when an activity's `onCreate` doesn't reach the superclass, so that path crashes. I'll call `super.onCreate(savedInstanceState)` before returning. The event-recording code relies on `newsItem` being assigned before `super.onCreate` runs, so it probably executes from within the base class's `onCreate`. On this early-exit path `newsItem` stays null, and both the "from" block and the "from_push" block would throw. Both get a `newsItem != null` guard. I also need to check whether anything else `BaseActivity` runs during `onCreate` touches `newsItem` or the adapter, because those would now run on this path too.

Tests should cover three cases. Two list-mode launches in sequence should each expose exactly their own entities, with that launch's first item at index 0. Destroying a stale instance should leave the current list intact, while destroying the current owner should null it. A launch without "data" and with "from" or "from_push" set should finish without an exception and record no event.